The RequestParams helper that the form screens use to check an EditText is named as if it tests for an empty field. What it really does is compare the field's text with any string it is given. Calls such as the one that checks a price field against "0." therefore read as nonsense, and anyone reading the validation code in the new-task, project-info and chat screens has to open the helper to see what it means. The helper should be renamed so it describes an equality comparison. Every call site should use the new name, and behaviour should stay exactly the same.

The helper in RequestParams takes an EditText and a String and returns `editText.getText().toString().equals(value)`. Its own doc comment already describes it correctly: "True when the field's text equals the value ("" for an empty field)". The name `isEmpty` captures only one use. In NewTaskActivity most calls pass "", for example the checks on the task title, description, unit price, quantity and step fields. The price watcher, though, also calls it with "0." to decide whether to write "0" into `amountMoney`. At that call site `isEmpty(editText, "0.")` seems to ask whether "0." is empty, and that is the readability problem I want to remove.

The fix I'm choosing is a plain rename to `isTextEqual`, keeping the same signature and body. I considered two alternatives. One is to split the helper into a one-argument emptiness check plus a separate comparison. That would read nicely for the "" cases, but it means two helpers and more churn. The "0." branch needs the general comparison anyway, so one honest name covers every caller. The other alternative is to inline `getText().toString().equals(...)` at each site. That gets rid of the helper entirely, but it repeats a long expression in dozens of places that are already verbose. The rename keeps the call sites as short as before and leaves the logic unchanged.

Since the signature stays the same, every caller has to move to the new name or the build breaks. I'm not keeping a deprecated `isEmpty` alias. The aim is to stop the misleading name being used at all, and all callers belong to this project. In NewTaskActivity the affected places are the price text watcher, the submit validation chain, the add-step dialog branches for positions 0, 3 and 5, and the edit-step dialog branches for types "1", "4" and "6". ProjectInfoActivity has the same watcher and step-dialog checks, and ChatInfoActivity's `onSendClick` has the empty-message check. I still need to search the whole project for any remaining `isEmpty(` calls on RequestParams, so I don't miss one in a screen I haven't opened.

Because only the name changes, control flow in these validation chains stays identical. For example, the unit-price branch still checks for "" before `Double.parseDouble(money.getText().toString())` and the under-0.10 message. The quantity branch still checks for "" before `Integer.parseInt` and the under-10 check. The watcher's order of checks also stays as it is: "", then "0.", then a trailing ".". The toast texts are untouched.

While I'm in these files, a couple of neighbouring tidy-ups are reasonable because they cannot change behaviour. In ProjectInfoActivity I can replace `new BigDecimal(BigInteger.ZERO, 0)` with `BigDecimal.ZERO` and drop the then-unused BigInteger import. Small cleanups of the same kind elsewhere, such as missing `@Override` annotations or redundant casts, can go in alongside. None of them should touch the renamed helper's semantics.

A unit test on the helper should pin the comparison down. An EditText whose text is "" matches "". A field holding "abc" does not match "". A field holding "0." matches "0." but not "0". That locks in the current contract under the new name. Beyond that, the check is that the project compiles with no references to the old name left, and that the new-task form still shows the same prompts for a missing title, description, price or quantity.